The web page screen sets up its action bar through one-letter calls (t, v, w, r, u), so nobody reading it can tell what the bar shows. Its setup should name what it does: up navigation, home shown, title hidden, custom view enabled.

In WebPageActivity the action bar block calls actionBar.t(true), v(true), w(false), r(customView) and u(true). Taken in order, they read as enabling up navigation, showing home, hiding the default title, installing the inflated spoil_neither layout (whose umemberAbund view becomes titleView) and enabling that custom view. I will switch to the descriptive ActionBar names: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setCustomView and setDisplayShowCustomEnabled. The arguments, the order and the null check on actionBar stay the same. SubscriptionActivity gets the same treatment for its home-as-up call and its billing handler names, so this screen follows that pattern.

The one risk is pairing a letter with the wrong method, which would silently change what the bar shows. Because all five calls live in one block, I can check each mapping against the resulting bar. A test should open the screen and confirm the up arrow is shown, the default title is hidden and the custom title view appears.